The room's channel-state stream currently passes delayed and stopped states straight through, so the room is never re-checked when a user's stream stops or lapses. The re-check step that should handle these states does not fit the room repository it depends on. After a delay, the room should be re-checked unless the user is still in the relevant member list. A stopped state should always trigger a re-check. Without this, the room's state can go stale.

The collector handles two states. For ChannelState.DelayedState it waits out the delay, reads the room, and picks a list to check. For StoppedState it re-checks the room immediately. But it expects a different owner than LiveRoomRepoImpl: a liveRoom property, an isRtcMode flag, processRoom, and an eventId on the state. I'm aligning it with the repository instead. The room comes from currentLiveRoom() and the re-check goes through checkRoomState; both probably already exist on the repo, but I still need to confirm that. The state's id field replaces eventId. For the mode, I'm using rtcDataSource.isJoinChannelInvoked() rather than adding a separate flag. That means the repo exposes rtcDataSource internally instead of duplicating state that could drift.

The repo also has to supply the lists. rtcMembers is refreshed from the uids of RTC states inside observeRoomRtcState, and micMembers reads the active source's mic seats. getGiftFlow then routes events through the collector. The room is still read only after the delay, and a blank id skips the re-check. Tests should pin four cases for the delayed state: an id absent from the list triggers checkRoomState; a present id does not; a blank id does not; a null room does nothing. They should also check that the mode switch selects the correct list. A stopped state should always re-check when the room is non-null.